Permission and activity-result request codes such as 4001, 3004 and 2003 are scattered as raw numbers across several activities and fragments. A code used to send a request and the code checked on the result can drift apart without anyone noticing. Each code should be named once and shared by every screen that uses it.

In CurrentDeviceActivity, onRequestPermissionsResult compares requestCode against the literal 4001. It forwards the result to deviceFragment only when that matches and the fragment is added. Several places depend on that same number: DeviceFragment and CallNotifyActivity send the phone permission request with 4001, and MainActivity checks it the same way. If someone renumbers one site, forwarding breaks silently. Other literals have the same problem, including 3003/3004/3005 for notification access, 2003 for enabling Bluetooth and 7001 for background location. So I am moving all of these into one shared constants holder, AppConst, and referencing them by name everywhere.

Values do not change, only spelling, so behaviour stays identical. Here that means replacing 4001 with AppConst.REQUEST_PHONE_PERMISSION_FOR_CALL and adding the import. I'm not introducing an enum, because Android APIs take plain ints. A test should confirm that a permission result with that code still reaches an attached deviceFragment, and that other codes do not.